Several parameter names on the DataConnector interface do not say what the values are. consumeCoin and sendChallengeInvite take a String called "type" that is really free text: a note or an invite message. sendChallengeInvite also calls its stake "credit". The rank reward queries call their int "rankType". SDK callers read these signatures, so the names should describe the actual values. Behaviour must not change.

Today the interface names the String argument of consumeCoin and sendChallengeInvite "type". The client implementation just passes that value on, to the RPC for CONSUME_COIN and to ServerApi.inviteChallenge, and never branches on it. So it probably carries descriptive text rather than a category. In consumeCoin, "credit" is the amount charged and is checked against the cached balance, so it keeps its name. In sendChallengeInvite the same name means a wager, so "bet" fits better. The int passed to getCurrentRankReward and getBetterRankReward goes straight into ServerApi.queryRankingReward. I am naming it "rank", and it is worth checking that ServerApi's own parameter agrees.

This is a rename only. Java parameter names are not part of the binary signature, so existing callers and the overriding methods in the client still compile and link. I will still rename the parameters in the implementing class so that it reads the same as the interface. Every use inside those bodies has to be updated, including the RpcCallTask arguments and the queryRankingReward calls. No test should change, since the values and behaviour stay the same, including the 10020 overdraw check.